Several request codes in the service request dispatcher still call server API methods by names that no longer say what those methods do. This covers feedback, the version check for code 10032, the typed call that takes a parsed integer, and code 20015. The server API is getting clearer method names, and the dispatcher has to call them by those names so that it still builds. No request should change how it behaves.

Today the dispatcher's switch reads each request's parameters and calls ServerApi. Feedback passes type, the account name from UserConfig, the note and context to sendFeedback. Code 10032 passes nt, uid and version_str to checkVersion. The typed case parses param1 into an int, using 0 when it is null, and calls getConfig. Code 20015 calls getGiftConfig with only the context. The names getConfig and getGiftConfig in particular don't say what the server actually does for these requests, which is probably why ServerApi's methods are being renamed. Other classes in the same effort also move to new helper names, such as setLoadState and sendMessage2. I'll still check whether ServerApi has any other callers that need the same edit.

I'm updating the call sites directly. I'm not keeping the old names alive as wrappers in ServerApi, because two names for one call would bring back the confusion this rename is meant to remove. The arguments and their order stay exactly as they are. The integer parsing before the typed call is untouched, so non-numeric text still throws NumberFormatException and ends in the generic -1000 result. A test should confirm that each of these request codes still reaches the intended server call with the same arguments, and a project-wide search should find no remaining callers of the old names.